The travel claim and approval helpers throw UnsupportedOperationException. A test cannot save a claim, read it back, list its lines, submit it into approval, or approve its to-do tasks. The travel audit flow needs these steps to work end to end, so a test can check that a travel claim passes its reviewers and reaches the pool.

The Constants class has an empty block under the comment for 报账单、审批流程 (claims and approval flow). Claim, ClaimLine, ClaimProcess and ClaimProcessTaskMgr are all stubs that throw. To fill them in, each helper needs a service path. I will add the paths as constants in Constants, next to the existing FIND_TRAVEL_STANDARD_URL and QUERY_PAY_PLAN_URL, and not hard-code strings in each class. That keeps the paths in one place and lets the new test reuse GET_CLAIM_HEAD_AND_LINE_URL to read the final claim state.

The claim endpoints sit under /ems-claim. The to-do and approval endpoints are findmytodo and adminsubmit under /ems-process-service. Getting one prefix wrong fails the whole flow. Each helper should build its JSON, post through HttpHelper, and read the fields it needs only when HttpHelper.isOk is true. When findmytodo returns an empty list, the task and process beans stay null. adminsubmit must still send empty fields in that case and log the rejection. The test should pin the final status as POOL with waitingAct 1, and check that the claimNo and amount match what the run recorded.